Several separate helper classes, each with its own method names, now write the saved game in progress. Starting single play from the home screen should clear the previous game and begin at level 1 through one shared, consistent set of preference operations.

Today the single-play click handler uses the GamePrefs from gamedata. It calls commit and then setCurrentLevel with 1, and it does both before any interstitial ad is shown. Other screens reach for different classes to do the same job: gamedata's reset and commit, and t1's resetPlay and saveStage. These probably overlap in which keys they clear and write. I want every caller, this one included, to go through one class. That class has a single reset, which drops every key except the sound setting and the photo scale, and a single stage setter.

The order of the two calls matters. The reset has to run first, or it would wipe the stage I just stored. The ad path must not change. The prefs are still written before show, and SinglePlayAdCallback starts LevelActivity after the ad, so level 1 is set whether or not an ad appears.

The timers, LevelActivity and MultiIntroActivity move to the same class at the same time. Whether the old gamedata and t1 classes have any callers left still needs a look. A test should click the single-play button and then check three things: "stage" is 1, "sound", "scaleH" and "scaleW" survive, and keys such as "points" and "hints" are gone.